The storage facade reached through clientContext.storage has had its members renamed. This use case still reaches for the old crash reporter and member repository, so it no longer compiles. It should call the current members so the build works and behaviour stays the same.

Today the use case reports unexpected exceptions from the conversation-info request through clientContext.storage.crashReporter. It then returns null, so the caller falls through to the empty-list path. When a saved conversation has a non-empty member list, it saves those members through clientContext.storage.memberRepo inside withContext(mainDispatcher). Those names have been replaced across the storage facade: other use cases now go through reportHandler.report for error reporting. My plan is to point the exception branch at reportHandler.report(TAG, cause) and the member write at userCache.saveMembers(savedConv.conversationId, members).

This is a rename only, so the logic stays put. The NetworkException branch still logs through taskQueue.error and returns null. The isNullOrEmpty guard still skips empty lists, and the save stays on the main dispatcher. I should still confirm that userCache really exposes saveMembers with the same signature. I also need to grep for remaining uses of the old names elsewhere. A test should check that a generic exception is passed to reportHandler and gives an empty result, and that non-empty members are saved while empty ones are not.